World.clear reports a box as blocked whenever any block in the layer below it has a collision box, so a box resting just above an ordinary floor never counts as clear. Only blocks taller than a full block reaching up from below should block it.

Today clear walks every block position from startY up to endY. The doc comment says that range includes one extra layer below the box, to catch blocks taller than a full block. Any collision box at any of those positions returns false. So a plain full floor block under the box fails the check, even though it does not reach into the box. I will keep the scan but look at each box. At y == startY, the layer below, a box counts only if its top (f_82292_) is above 1.0. Any box at a higher y still blocks. I also need to reword the doc comment.

The test should pin three cases, probably against the floor the level already sets up. A box from y 1.1 to 1.9 is clear. Lowering its bottom to 0.9 makes it overlap the floor layer, so it is not clear. After placing a 1.5-tall block at (0,1,0), a box starting at 2.1 is not clear.